Bluetooth pairing breaks when the terminal reports its Wi-Fi result. A successful Wi-Fi connection is ignored, and a failed one is treated as success and starts Bluetooth discovery. Waiting for the Wi-Fi result can also hang forever. Pairing should react correctly to the reported result and give up after a bounded wait.

In onBTDataPrepared the callback stores btConnectSuccess in receivedBtConnectCMD, then tests wifiConnectSuccess with a negation. So wifiConnected becomes true and startBluetoothDiscovery runs only when the terminal reports that Wi-Fi failed. That is backwards. The fix is to drop the negation so only a real success sets the flag and starts discovery. On failure nothing is set, and the waiting loop would then spin forever on while (!wifiConnected), sleeping 200 ms each pass.

I'll bound that loop with retryIndex < 150, about 30 seconds at 200 ms a pass. retryIndex is reset to 0 just before the loop, so I need to confirm its body increments it; otherwise the bound never triggers. After the loop, the code should probably check wifiConnected and take a failure path when it is still false, and I'll need to check what follows. A test should cover three cases: success starts discovery, failure does not, and a missing result ends the wait instead of hanging.